When a cutscene begins for a player who already has one running, the new entry silently overwrites the old one and the previous shot's camera is never released. The player can be left with a stale camera state. Starting a new cutscene should cleanly release the camera of the one it replaces.

Right now the begin path builds a new Shot from the player's dimension, anchor, yaw and pitch, end tick, path, fade and shader, then calls ACTIVE.put with the player's UUID. The Javadoc on ACTIVE even says a later begin overwrites the entry, and nothing else happens to the old Shot. The end, login, logout and tick-prune paths remove entries and presumably release the camera. An overwrite skips all of that. So whatever that release restores, probably the player's camera or view state, never gets restored for the replaced shot.

I'll use the return value of Map.put to get the previous shot. When it's non-null I'll call releaseCamera(player, previous) before sending the new CutscenePacket, so the release goes out before the new scene's setup. I'm doing this instead of calling the full end routine, which would also remove the new entry or send an end packet. I still need to check that releaseCamera exists with that signature and only undoes camera state. I'll also update the Javadoc. A test should start two cutscenes back to back and check that the first camera is released exactly once and the second stays active.